In the reader, a saved bookmark shows up as a highlight on the page, but tapping that highlight does nothing. The only way to see a bookmark's text or give it a note is to leave the book and go to the library's bookmarks tab. Tapping a bookmark's highlight while reading should open a sheet that shows the bookmarked text and its chapter and lets the reader type and save a note. The library tab should then offer "Edit Note" for that bookmark, and the saved note should be written to the bookmarks file.

The test that covers bookmarks currently selects "The sea was calm." in The Long Voyage and saves it as a bookmark. It checks the entry in bookmarks.json: the book id and a locator whose href is OEBPS/c1.xhtml. It checks that one decoration sits in the "bookmarks" group of the EpubReaderFragment. Then it leaves the reader and adds a note from the library's bookmark tab through "Add Note". Nothing in the reader reacts when that decoration is tapped. The panel composable does put up the brightness toast, and probably state.bookmarkResult is meant to carry a tapped bookmark's id, but nothing is drawn for it.

In the panel lambda, I'll read bookmarkResult and look the id up in the app's bookmarks state. If it matches, I'll show the bookmark sheet in its own replace group, with the bookmark, its chapter and whether the note is empty. Saving goes through a TaskDispatcher of kind 10, and both dismiss paths clear bookmarkResult. I'd rather reuse the sheet the library already uses than build a second note editor, so the two places can't drift apart. The test needs a way to hit the decoration without real touch input. EpubReaderFragment.tapDecoration(text) is that hook, and the Start driver gets a "tap=TEXT" form for it. Start.front() should return null when the activity stack is empty. step() should then report that no activity is left, except for pick, restart and reader, which don't need a front activity.

In the test, I'll tap "sea was calm" and type "A quiet sea". The sheet's dump must contain "The sea was calm.\nDeparture\n", which is the text followed by the chapter. Then I'll press "Save Note". The store writes in the application's scope, so the file may lag behind. The existing loop waits for a substring anywhere in the file. I'll pull that into a note() helper that settles and re-reads up to 10 times, until the first bookmark's note equals the awaited value. It uses optString with a null fallback, so a missing note doesn't throw while we wait.

The library part has to change too. The bookmark already has a note, so the long-press menu offers "Edit Note" instead of "Add Note". After "Calm before the storm" is saved, the helper checks the exact value, and the filter sheet still shows "With Notes (1)". I'll rename the test to say the note is edited in the reader and the library.